The custom edit text widget extends an AppCompat base class with an unclear name and calls a vaguely named font method on FontManager. It should extend AppCompatEditText and use the clearer font API that the sibling button, text view and radio button widgets are moving to. This keeps the widgets consistent and readable.

EBharatEditText currently extends l_2 from androidx.appcompat.widget, a name whose meaning is unclear. In the attribute path it reads fontType from index 4 of fontViewAttrs, defaulting to -1, and passes it to FontManager.applyFont. The same rename is being made across the sibling widgets. The buttons and the text view move to AppCompatButton and AppCompatTextView and call applyToTextView. The radio button moves to AppCompatRadioButton and calls applyToRadioButton. The tile views call applyToTextViewWithLanguage. So applyFont is probably going away, and this file has to follow or it stops compiling.

I change only the superclass import and the font call. The -1 default, the stored fontType and the compound-drawable handling stay as they are. The TypedArray here is still never recycled, unlike in the sibling widgets, but that is separate from this rename. Any other callers of applyFont still need a look. A test should inflate the edit text with and without the font attribute and check that fontType is -1 when the attribute is absent, and that inflation still works as an AppCompatEditText.